The duo option on the Free Fire join screen no longer builds against that screen. Its checked-change listener still uses the old names for the checkboxes, panels and balance label, and the activity now calls those views by other names. Ticking "duo" should untick the other two options. It should show the fee row and the first two username rows, hide the third and fourth, and show the doubled entry fee. It should set the join button to JOIN NOW, MATCH FULL or ADD MONEY, the way the squad option already does.

When the box is checked, JoinCheckedChangeListener unchecks two sibling checkboxes and reveals three panels while hiding two. It shows the entry fee times two, cast to long, so 12.75 shows ৳25. It then compares the balance label, with "৳" stripped, against fee × 2 − 1. Finally it checks that Total Player is greater than Total Joiner + 1. The trouble is the names it uses: joinCheckBox, joinPanel, matchPanel, slotPanel, fullPanel, addPanel, balanceText and balancePanel. ShakibJoinffActivity now declares termsCheckBox, agreeCheckBox, fillCheckBox, firstPanel through fifthPanel, balanceView and addMoneyPanel, so the listener no longer matches the activity.

I'll point each reference at the activity's own fields rather than adding alias fields to the activity. Aliases would mean two handles on the same views, and the new SquadJoinCheckListener already uses these names. The mapping follows the layout order. firstPanel is the fee row, secondPanel and thirdPanel are the first two username rows, and fourthPanel and fifthPanel are rows three and four, which duo hides. addMoneyPanel replaces balancePanel, and balanceView replaces balanceText. The checkboxes to clear become termsCheckBox and fillCheckBox. That leaves agreeCheckBox as the duo box itself, which probably matches how the activity wires the listeners, and I still need to check that wiring. The arithmetic and button texts stay as they are.

Edge cases remain. A missing "Entry Fee", "Total Player" or "Total Joiner" extra throws in parseDouble, and so does a balance label that isn't numeric after the "৳" is stripped. A test should pin down a few cases. With fee 20, a balance of 39.5 passes and 39 shows ADD MONEY with the money panel visible. With 10 players, 8 joined gives JOIN NOW and 9 gives MATCH FULL. After checking, rows three and four are gone and the two other options are unchecked. Any other listeners or callers that still use the old names also need a look.